When previewing an archive such as a zip, the size and modification time are swapped. The size line shows the date and the date line shows the size. The size line should show the archive's formatted file size, matching other preview types, and a test should guard this.

In ArchivePreviewContainer, the sizeView override returns remoteTimeView and the dateView override returns remoteSizeView. Shared preview code that writes the formatted size into sizeView therefore fills the time widget, and the date goes into the size widget. The fix is to make each override return its matching view: sizeView returns remoteSizeView and dateView returns remoteTimeView. I considered changing the layout IDs or the shared binding code instead, but both are probably correct, since other preview containers seem to work. That leaves the swap here as the cause.

For the test, I want one in PreviewPagesTest that creates a small real zip with one entry and opens it in ArchivePreviewFragment. It should wait until the text of preview_remote_size_info equals CommonUtils.formatFileSize of the file's length. Using the real file length avoids hard-coding a number. The wait matters because the size is probably filled in asynchronously.